Web pages hosted in our app cannot ask it to scan a QR code. The handler currently treats message 90 like 89 and drops it. Pages need the native scanner to launch and the scan result to come back to them.

In WebViewMessageHandler, case 90 currently falls through with case 89 under the "不做处理" comment, so a scan request from the page's JavaScript is quietly dropped. I want 90 to have its own branch. That branch casts msg.obj to a HashMap<String, String> and hands it, together with the activity, to WebPageResults.scanQRCode. Case 89 stays a no-op. The same 90 branch goes into ConformityMessageHandler, the portal activity and the B2C activity, so every web container behaves the same. The portal and B2C activities also override onActivityResult and pass the result through WebPageResults.deliver, so the scan result gets back to their WebView. This handler's activity probably needs the same hook, and I still need to check that. The cast of msg.obj is unchecked, so whatever posts message 90 must put a HashMap in it.

While I'm here, case 92 moves from requireLoginAndOpen to openMenu, which is what the conformity handler, the portal activity and the inject service now call to open a menu. I should check that openMenu still enforces login based on the menu's needLogin flag. A test should confirm that message 90 triggers the scan, that 89 still does nothing, and that 92 opens the menu.